The area list's light icon, and other screens that control lights, need a light panel: a dialog where the user adjusts brightness, colour temperature and colour, and optionally switches the light on or off. There is no shared way to show it today, so each screen would build its own dialog and wire its own listeners. We want one dialog any activity or fragment can open, with a title, only the controls that fit the target, and events reported back to the caller's panel logic. It should behave the same everywhere and not fire commands while filling in the current state.

Today the base activity offers general helpers such as postEvent, but nothing for showing a light control dialog. The area fragment is about to gain a light icon per row that opens the area's light panel, and it reaches activity behaviour through mainActivity. Other screens will probably want the same dialog for devices and groups. So the natural home is the base activity: every activity inherits it, and fragments can call it through their host.

The alternative the code suggests is letting each caller inflate its own view and set up its own SeekBar listeners. That copies the same visibility rules and listener wiring to every screen, and they would drift apart. Instead I keep the dialog mechanics in one method and put the per-target behaviour behind a LightControlPanel object in the dialog package. The method takes a title, three flags for the brightness, colour-temperature and colour rows, the panel, and a showSwitch flag that defaults to false, since most callers don't need the on/off switch.

The order of calls matters. I inflate dialog_light_control, set the title, and show or hide each row. The colour picker and the colour circle always share one visibility. Then I hand the views to the panel with bindViews and call onUpdate so the panel can read the light's current state and set the sliders. Only after that do I attach the SeekBar listeners. If onUpdate ran with listeners attached, its setProgress calls would look like progress changes and could send commands to the light. When showSwitch is false I pass null for the switch, so the panel never touches a hidden control. The switch listener is still attached, but a hidden switch gets no user input.

The two sliders report differently. Brightness calls refreshBrightnessText on every progress change before forwarding to onSeekProgressChanged with the fromUser flag, and uses onSeekStart and onSeekStop for tracking. Colour temperature goes to onColorSeekStart, onSeekProgress and onColorSeekEnd, so the panel can tell which slider moved without comparing view identities. The dialog is created before the listeners are wired, so the dismiss listener can pass that same dialog to onDialogDismiss. onDialogShow runs after show(), so the panel can act on a dialog that is already visible.

While I'm in the base activity I'll add three small helpers the new screens want. logError logs with the class's simple name as tag. showDialogView shows an AlertDialog around a given view and returns it as an android.app.Dialog, which needs that import. isAndroidQOrLater checks SDK_INT against VERSION_CODES.Q. Beyond this file, the layout needs the ids I look up, LightControlPanel needs every method I call, and ColorPickerView and ColorCircleView must exist as views. The picker only has setPickerPosition for now, and the circle only needs to be a view. FixIOSSwitch's setOnCheckChangeListener must pass both checked and fromUser, which I should confirm.

A test should check that each flag controls exactly its row, and that picker and circle always share visibility. It should check that bindViews gets null for the switch when showSwitch is false, and that onUpdate runs before any seek callback can fire. Moving a slider in onUpdate must not reach the panel's progress handlers. Dismissing must call onDialogDismiss with the shown dialog, and onDialogShow must follow show().